Local variables in MainActivity share a placeholder name, object1, that says nothing about what each one holds. In GetViVO and GetStringTest it is the parsed request JSON. In doCallStringMethod it is the reply object that gets built and returned. The same kind of naming debris exists elsewhere in the SDK: locals prefixed like fields, an underscore prefix, single-letter names and misspellings. These should become names that say what the value is, so the reflection bridge and its callers are easier to read and review. The work is cleanup only, and no behaviour should change.

In MainActivity, three methods use a local called object1, and it means different things in each. In GetViVO it is the JSONObject parsed from param. That method reads className, methodName and data from it, reflectively invokes the named method on a fresh instance, and returns the result or "false". GetStringTest also parses its argument into object1 and returns its "str" field. doCallStringMethod is different. Its object1 is an empty JSONObject that starts with exist set to "false" and is flipped to "true" once the call succeeds. For non-void methods it also gets result, and it is then logged and returned as a string. Using one name for both inbound and outbound JSON makes it easy to misread which way the data flows.

My plan is to call the parsed input json in GetViVO and GetStringTest, and to call the outgoing object in doCallStringMethod response. I considered a name per field meaning, such as request. A single consistent pair, json for parsed input and response for the reply, is simpler and matches what the methods do. These are purely local renames: every key, log tag, message, and control path stays identical, and nothing outside these methods can refer to these locals.

The same cleanup applies across the SDK. PeriodicThread's constructor parameter mHandler becomes handler, while this.mHandler stays the field. mDevInfo locals in PeriodicThread and OrderPollTask become devInfo. LoginController's mIsAutoLogin becomes isAutoLogin. SSCUser's _roleBean becomes roleBean. In HttpTask, k becomes postData, and OrderPollTask's pstData gets the same name. FloatSideView's mTouchSlop becomes touchSlop, xBanance/yBanance become rightDistance/bottomDistance, and Fifter becomes minDistance. In the PeriodicThread constructor I must assign the renamed parameter, or the field would end up assigned to itself.

Tests should pin down unchanged output. GetViVO should still return the invoked result's string, or "false" when the result is null. doCallStringMethod should still produce exist "false" when the call fails, exist "true" for void methods, and exist "true" plus result otherwise. GetStringTest should still echo the "str" field. Compiling catches leftover references to most of the old names, but a leftover mHandler in PeriodicThread would still compile against the field.